When the camera configuration screen is resized, every field the player has edited snaps back to the value it had when the screen opened. That covers the window being resized or the GUI scale changing. The camera id, friendly name, yaw, pitch and snapshot interval are all lost. Anyone who adjusts the window midway through setting up a camera has to start over. Unsaved edits should survive a resize, so that only Save or cancelling decides what happens to them.

The screen's init method rebuilds all of its widgets from scratch. It creates fresh EditBoxes for the camera id, friendly name and interval, and seeds them from initialCameraId, initialFriendlyName and initialIntervalSeconds. Minecraft calls init again when the screen is resized. Each rebuild therefore replaces the edited widgets with new ones filled from the opening values. The sliders have the same problem: they are built from yawValue and pitchValue, and nothing writes the sliders' current angles back into those fields before the rebuild.

I could update shared fields on every keystroke through responders. The simpler route is to read the old widgets at the top of init, before they are replaced. If cameraIdBox is non-null, this is a re-init, and its getValue() is the current text. On the first init the boxes are null, so I fall back to the initial values. For the angles, I copy yawSlider.angle() and pitchSlider.angle() into yawValue and pitchValue when the sliders already exist, and the slider construction further down picks them up unchanged. I check only yawSlider and assume pitchSlider is always created alongside it. The interval stays a raw string, so half-typed or invalid text is kept as typed rather than being parsed and reformatted.

A test should open the screen and edit every field, including moving both sliders. It should then trigger a resize and assert that the new widgets hold the edited values. It should also assert that the first open still shows the initial values.